When the dysponent has no organizational unit, the refresh step runs into an exception and logs it as an error, although this is a normal case. Such an invoice should refresh cleanly: acceptance shows "Dane uzupelnione" and the department keeps "-", as the other tool already produces.

Right now the code takes the first entry of GetUserUnitId(sDysponentId) with get(0) and only then looks up the OrganizationalUnit. For a dysponent without a unit the list is empty, so get(0) throws. The catch(Exception e) logs it through log.error and skips the rest of the try block. The existing comment even treats that exception as the expected route for "no unit". That turns an ordinary data case into a logged error. It also means any later work in the try could be silently skipped, which still needs a look.

I want to keep the list and only fetch the unit and set o_Dzial_dysponenta when the list is not empty. When it is empty, the department simply keeps its current value. I am not adding a separate catch, because a real lookup failure should still land in the general handler. The comment about throwing also has to be updated. For the test, the scenario with invoice F-11 should run through both tools, "f" and "r", and expect Akc_pobrania "Dane uzupelnione" and Dzial_dysponenta "-" from each.